When the database is reopened, changes to table rows that a connection still holds are never undone. Recovery, row counting and bulk deletes are not implemented at the statement level yet. Recovery should put every held row back to the handle and info it had before the change, so reopened data is consistent.

The row map already knows how to roll back a single slot. It frees the expanded row if the current handle is nonzero and differs from the saved old handle. It then calls setDirty on the slot's page group, copies _old_handle and _old_info back into _row_handle and _info, and clears the old values. The statement-level recovery walk needs more than that one fixed operation. To undo a list of tables and rows, it has to read a slot's old handle and current info, and then write a handle/info pair back. Today the only way to write a slot is buried inside that restore code.

I'll pull the write into a small putRow(stmt, row_id, handle, info) that calls setDirty with the old and new info and then stores both values. The existing restore will call it with the old values. I'll add getOldHandle and getRowInfo beside it. Both use the same page/slot arithmetic: page is (row_id - 1) / 256 and slot is (row_id - 1) % 256. Keeping setDirty inside putRow means no caller can change a slot without marking its page dirty. A test should check that after recovery a held row has its old handle and info, the old fields are zero, and the page is marked dirty.